The reactive callback used for colour pillar lookups in the deep-link handler, the colour detail screen and idea saving has a one-letter name, so call sites say nothing about what they do. It needs a descriptive name so readers can follow these flows, with no change in behaviour.

In `DeepLinkHandler`, the pillar-number `Maybe` from `colorRepository.getColourPillarNumber` becomes an observable and is flat-mapped through `androidx.room.g`. That is a multi-purpose `Function` that switches on `kind` and casts `value` and `extra` to whatever that branch expects. The same class is used by `ColourDetailFragment` (kind 2) and `MyIdeaViewModel.saveIdeaName` (kind 3). The name `g` hides all of this. I am renaming the class, and its file, to `ColourWallOrIdeaLookup`. It stays in the same package, so imports and the `kind`/`value`/`extra` contract do not change.

Splitting it into one class per kind would be clearer, but it would mean rewriting the `when` dispatch and its casts, which is more risk than a rename. Every reference has to switch together, or the build breaks. The argument order at this call site, `(queryParameter, 2, addAssetsViewModel)`, differs from the constructor's `(kind, value, extra)` and from the other callers, so it probably deserves a separate look. A test should confirm that each kind still produces the same downstream result as before.